The XML round-trip through toString and fromString on VirtualServiceGroupRef and its sibling JAXB config classes depends on the JVM's platform default charset. Non-ASCII content can therefore break or get garbled on machines with a different default. These conversions should behave the same on every host.

Right now fromString calls assource.getBytes() with no argument, and toString returns bos.toString(), so both directions use the platform default charset. JAXB marshalling in writeTo probably emits UTF-8 unless told otherwise, and the unmarshaller in readFrom probably trusts the XML declaration. That means the bytes and the String conversion can disagree on any host whose default is not UTF-8, and accented or other non-ASCII text is the first thing to break. The old comments even record the reliance on the default.

I am pinning both directions to UTF-8. In fromString I pass StandardCharsets.UTF_8, which needs no checked-exception handling. toString already sits inside a catch-all, so bos.toString("UTF-8") is fine there. The obsolete comment goes. The same pattern repeats across many generated-style classes (VirtualServiceRef, DeploymentConfig, PortRange and others), and they all need the identical edit. A test should round-trip an object containing non-ASCII characters through toString and fromString under a non-UTF-8 default charset and check that the values survive.